The sequence classes still depend on unclear single-letter helper types such as `l_2` and its `h` method, and on the `j$` desugaring iterator shims. That makes the code hard to read and ties it to generated library plumbing. The mapping sequence should use the standard Kotlin `Sequence` and `Function1` types directly, and its iterator should be a plain `java.util.Iterator`. Laziness stays as it is: the transform runs once per element, only when `next()` is called.

Right now `MappingSequence` keeps its transform as an `l_2<T, R>` and calls it through an unclear method `h`. Its inner `MappingIterator` implements both `java.util.Iterator` and `j$.util.Iterator`. Because of that dual interface it has to override two `forEachRemaining` methods, one for the `j$` Consumer and one for the `java.util.function` Consumer. Both just forward to `Iterator$_CC`'s default loop over `next()`. The related files are moving to the real library types: `kotlin.sequences.Sequence`, `Function1` in the context key class, `CollectionsKt.optimizeReadOnlyList`, `ConstrainedOnceSequence`. This class should follow, so it can take any Kotlin `Function1` and produce a real Kotlin `Sequence`.

I'll swap the field and constructor types to `Function1`, call `invoke` in `next()`, and import `Sequence` from `kotlin.sequences`. The unchecked casts that only widen generics stay. Once `MappingIterator` no longer implements `j$.util.Iterator`, both `forEachRemaining` overrides can go. `java.util.Iterator`'s own default already loops over `hasNext()`/`next()`, so behaviour is unchanged. The other option, keeping the shims while retyping only the transform, would leave dead plumbing with no purpose. Callers that pass an `l_2` still need a look, since they will probably have to pass a `Function1` now. A test should check three things. The transform is not called until `next()`. It runs exactly once per element. And `forEachRemaining` still visits every mapped element in order.